Changing the artist, artist member, or sort order in the takes list currently reloads with whatever query the action happens to carry. That query is not built from the list's current state, so other active filters, the chosen member, or the paging position can be lost or carried over stale. Each change should keep the rest of the current query, reload from the first page, and, when a new artist is picked, reset the member filter to all members.

Right now the SetArtistFilter, SetArtistMemberFilter and SetSortOrder branches each hand a.query straight to loadByType, with false so the result replaces the list rather than appending. Whoever dispatches the action has to build a complete, correct query, and nothing makes sure it starts from the current state or from the first page. An artist change in particular can leave a member filter that belongs to the previous artist. I want the reducer to own this. It will build the query from s.query and change only the one field the action is about: a.artist, a.artistMember or a.sortType. It will also clear next to null so the load starts at page one. Picking an artist also sets artistMemberFilter back to ArtistMember.ALL.

TakeBookQuery is a Java class, so there is no copy to call. I'm adding a small extension in app.takes that takes named arguments and keeps availableArtists and availableArtistMembers as they are. That way I don't have to write out the constructor in three places. The action classes will need to carry the chosen value, and I still need to check their definitions and the places that dispatch them. Tests should cover three things. Each action replaces the list and loads with next set to null. The fields the action doesn't touch survive. An artist change forces the member filter to ALL, while a member change leaves the artist alone.